The wizard actions report their outcome to the client with bare integers: 0 for success, -1 for a retryable failure, -2 for an unrecoverable one and -3 for a cancel. The same code is also full of casts that do nothing, such as casting the factory's result to LEPortMaster or the model's values to String. We want the outcome values to be readable and consistent across every action, and these needless casts gone, so the code is easier to read and the status meanings cannot drift apart.

This connect action reports back through m_client.actionDone. On success it passes 0, and when a problem was recorded it passes NO_RESPONSE. On cancel it clears PORTMASTER, sets CONNECTED to "off" and passes -3. Those numbers only carry meaning by convention, and the sibling actions (password, ChoiceNet, Ethernet, the other connect variant) repeat the same literals, with comments explaining what -2 or -3 mean. I'll use the named status constants on LEWizardActionClient in their place: STATUS_GOOD for 0, STATUS_CANCELED for -3, and in the other actions STATUS_FAILED for -1 and STATUS_EXIT_FAILURE for -2. Each constant has to keep the exact integer it replaces, because clients probably still compare against those values. NO_RESPONSE stays as it is. The constants live on the client interface because that is where the contract is defined, not on each action.

The casts around LEPMFactory.GetFromPM are redundant only if it already returns LEPortMaster and m_model.get already returns String. The sibling code drops (String) around m_model.get in the same way, which suggests those return types already hold. I still need to confirm both signatures before relying on them. The retry with an empty password after an authentication failure keeps its current logic. A test should check that success, cancel and problem paths still deliver 0, -3 and NO_RESPONSE, and that cancel still leaves CONNECTED set to "off".